The pepper Gson helpers and the app code compile against a relocated copy of Gson under the jarjar.kqihtm.gson package instead of the standard com.google.gson API. So these helpers cannot be used with a normal Gson dependency, and new code that uses plain com.google.gson classes cannot share types with them. Everything should build against com.google.gson directly.

PassthroughGsonFactoryDelegate implements GsonFactoryDelegate and forwards create(Gson, TypeToken, TypeAdapterFactory) to Gson's default behaviour. All of its types come from jarjar.kqihtm.gson, and so do those of the interface, HookableTypeAdapterFactory and the passthrough adapter. New code such as the Merkliste and Inserate tasks, and a Robolectric test of HookableTypeAdapterFactory, already import com.google.gson. With types from two package trees, the new classes could not implement or pass these interfaces. Keeping the relocated copy means new code would have to import the odd package too. Moving everything to com.google.gson is the clean fix.

The work is mechanical. I swap the import package and also fix the @see Javadoc references, which would otherwise point at types that no longer exist. I have to change every file at once, since a half-migrated state will not compile. The build dependency probably needs a check too, so that the standard Gson artifact is on the classpath. The test should pin down that a hook set with setHookForType and an annotated @DefaultGsonFactoryDelegate both run on one type when reading, and that the value serialises back out as read.